The listener for the play event has an opaque name, PlayerEventListener2, and its callback is onSimpleIntResult. Neither says that it fires when playback starts, so every implementer has to look up its meaning. Give it a name and callback that clearly mean "playback started."

Right now the PLAY constant in PlaybackEvent is bound to PlayerEventListener2.class. The javadoc on the constructor contrasts it with PAUSE, which uses PlayerEventListener.class. The names PlayerEventListener and PlayerEventListener2 are nearly identical and tell a reader nothing about which event each one carries. The callback, onSimpleIntResult, only describes its payload type. I'm renaming the interface to PlayListener and the method to onPlay, matching how the other event listeners such as IdleListener and ErrorListener are named after their event. The SimpleIntResult parameter stays as it is, so the dispatch signature does not change.

The rename has to reach every implementer: PipController, ScreenAwakeController, AdPlayerView, ImaVideoStreamPlayer, CastMenuPlugin, PlayerStateListener, the controls class, and probably others. I will update each import, implements clause and @Override. The dispatcher that calls the listener for PLAY probably invokes the old method name, and that still needs a check. A compile of the whole project catches any missed implementer. A test should confirm that firing PLAY reaches onPlay on a registered listener.